Several screens compare the server's response status against a bare 201 to detect "no (more) data". One is the friends list, which clears its list when 201 comes back. These magic numbers are hard to read and easy to get out of sync. The checks should refer to one shared, named meaning of that status instead.

In the friends list screen, the failure handler for SOCOTS_QUERY_FRIENDSLIST checks result.getStatusCode() == 201. When it matches, it sets the list adapter to null, so deleting the last friend leaves an empty list. The same literal 201 appears in the bind-history, personal-path, engagement-detail and server-station screens. Each one treats it as "nothing more to return", except that engagement-detail also uses it to mean full for an application. Nothing ties these together, so a reader has to guess what 201 means, and a change on the server side would need a hunt through every screen.

I'll compare against a named constant, StatusCode.NOT_MORE_DATA, in the http package. I'll import it in each of these activities and swap it in for the literal. Keeping it a plain int constant, not an enum or helper method, leaves every call site shaped exactly as before. The constant has to equal 201 so behaviour stays the same. A test should confirm that 201 still empties the friends list and that other codes leave it alone.